The device refresh list builds each card's inner info rows with a nested adapter named InfoAdapter that only this screen uses, while the group screens display the same kind of text rows. I want the refresh list to show those rows through the same shared adapter as the group screens, so there is one implementation to maintain and the rows look the same everywhere.

Right now DeviceRefreshAdapter's convert sets the card name, with a fallback of "智慧桌牌" plus the layout position plus one, and the MAC with colons replaced by spaces. Then on every bind it attaches a fresh LinearLayoutManager and a new InfoAdapter to the inner RecyclerView. It splits item.stringBlocks with StringUtil.getStrs and, when the result is non-null and non-empty, fills the rows starting at index 1, skipping element 0. InfoAdapter is the local copy I want to retire, since InfoTextAdapter in the group adapter package probably already renders text rows like these.

The fix is to import InfoTextAdapter, build it in place of InfoAdapter, and update the comment so it names the right adapter. I'm keeping the fresh adapter on each bind and the start at index 1 unchanged. That avoids stale rows when a recycled holder gets rebound, and any reuse or caching can wait for later. I still need to check that InfoTextAdapter takes the same data type and uses a matching item layout and view ids, and that nothing else references InfoAdapter before I delete it. A test should bind items with several blocks, with an empty result, and with null from getStrs. It should confirm that element 0 never appears and that rebinding a recycled holder shows only the current item's rows.